The update check on the CheckForUpdates screen runs in the background. If the user leaves the screen before the check finishes, the result still tries to show an "Up to Date" or "Update Available" alert over a screen that no longer exists. That can crash the app or pop up a stray dialog. Once its screen is destroyed, the check should finish quietly and show nothing. A regression test should cover this case.

The check probably runs as an AsyncTask on the serial executor. When it completes it builds an AlertDialog from the activity, and nothing stops it from doing that after the activity is gone. The fix belongs in the result path: the activity is probably finishing or destroyed by then, so it should be checked there and the dialog skipped. Checking only at launch would miss the real race, because the screen can go away while the task is still queued or running. Cancelling the task in onDestroy might help too, and a plain cancel does stop onPostExecute from running even if it's already posted. The guard on the activity state is the firmer fix.

The test needs to pin down that exact ordering. First I put a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Then I set up CheckForUpdates and walk it through pause, stop and destroy, so its check is stuck in the queue behind the blocker. Next I release the latch and queue a second job that counts down another latch. Waiting on that latch, with a 20 second limit, means the check has run. Finally I idle the main looper and assert that the latest ShadowDialog is not an AlertDialog. I reset ShadowDialog first, so the dialogs from the two earlier assertions in the same test don't leak in.